Our code asks for string resources and tracking through two ways each: the older `ResourceProvider`/`Tracker` pair and the newer shared abstractions. The spotlight dialogs and several other screens still depend on the old ones. That keeps two parallel APIs alive and blocks their removal. These features should depend only on the shared string and event-dispatch abstractions, and their behaviour should stay the same.

The injector for ReversedSpotlightMessageDialogFragment pulls `trackerProvider` and `resourceProviderProvider` from the singleton component. It casts them to `t7.Tracker` and `j.ResourceProvider`, then passes the resource provider and the `DialogNavigator` into `ReversedSpotlightResultHelper`. The related view models are moving their constructor types to `EventDispatcher` and `StringProvider`. So these casts must move too, or the fragment's `tracker` field and the helper's constructor argument will no longer match. I am keeping the existing provider accessor names (`trackerProvider`, `resourceProviderProvider`) and only changing the cast targets. Renaming the accessors would ripple into the component code for no gain. The field name `tracker` stays as well.

Other things change with this. The call sites that used `track(event)` move to `onEventSent(event, false)`, which the shared dispatcher probably takes as its second argument. The ad-hoc `m2_2.b(0, 0, null, 7)` shared-flow construction becomes a plain `MutableSharedFlow()`, which probably keeps the same default replay and buffer. I still need to check that `ReversedSpotlightResultHelper` itself now takes a `StringProvider`. I also need to check that the bound instances really implement the new types, or the casts will fail at runtime. A test should inject the fragment and confirm that `tracker` and `resultHelper` are set without a ClassCastException. It should also confirm that the limit-reached event is still dispatched once.